The leave-request test in the Robolectric suite sets the date picker's wheels by calling setCurrentItem on each one. That never checks that the wheels are actually laid out and drawn, and it never moves a wheel the way a finger would. The test could pass even if the picker showed nothing or scrolling were broken. The reason chooser test has the same gap: it only checks the submit button, not its wheel. The tests should prove that the wheels render with real row heights and that a drag gesture changes the selected day.

Right now the leave test finds the year, month and day WheelViews in the picker and sets items 26, 11 and 19 directly. It then clicks wv_askleave_set and expects "2026-12-20". The only rendering check is drawn() on the set button. Assigning indexes skips the scroll and fling path in the wheel completely, so a broken touch handler or a zero-height wheel would go unnoticed. The reason chooser test is the same: it checks that tv_submit is drawn and has text, but never looks at the wheel_view inside the popup.

The harder part is that under Robolectric's legacy graphics the wheel rows are as tall as the font, which is 0. If I assert that a wheel is drawn or drag it by one row, the distance is zero and nothing happens. So I annotate the class with GraphicsMode NATIVE to get real font metrics. That way getItemHeight() returns a usable value and drawn() means something for the wheels. I could fake a row height, but that would test a wheel that doesn't match the real one. Switching the graphics mode is the honest fix. It applies to the whole class, so the other tests in it run under native graphics too. They should still pass, and I need to confirm that.

For the day wheel I set item 18 (the 19th) and assert that all three wheels are drawn. Then I drag the day wheel by minus one item height, which should advance it to the 20th. I reuse the drag helper from ProfileEditTest, which already has awaitUntil, drawn and clickRow, so I just add a static import. I should check whether drag settles the scroll itself or whether the looper needs idling before the set button is clicked. If the snap animation hasn't finished, the selection could still read 19. The expected output stays "2026-12-20", so the assertion now only holds if the gesture really moved the wheel one row in the right direction.

The sign matters. A negative offset should scroll the content up and select the next item. If the wheel reads it the other way, we'd get the 18th and the test would catch it. For the chooser I add drawn(wheel_view) to the existing assertion so the popup's wheel has to render too. Together the tests pin down that the wheels have non-zero size under native graphics and that dragging one row changes the value.